FetchPrinterSettingsResponse currently models `single_printer_settings` (tag 2) as one optional string. The service actually returns a repeated list of structured printer-settings messages at that tag. As things stand, clients either cannot decode a real response or see mangled data, and they have no typed access to the individual settings entries. The field should be a list of `SinglePrinterSettings` messages, so that callers can iterate real settings objects. Encoding, decoding, equality, hashing, `toString`, the builder and redaction should all handle it the way every other repeated message field does.

Today the generated class declares `single_printer_settings` as a nullable `String` on tag 2. It is annotated with the STRING adapter and stored as a constructor `val`. The adapter reads and writes it with `ProtoAdapter.STRING`, `toString` runs it through `sanitize`, and `hashCode` null-checks it. `cursor` on tag 1 is a plain optional string, and it stays that way. The problem is the schema mismatch on tag 2. A repeated embedded message cannot be represented as a single string. Each occurrence of the tag would overwrite the last, and its bytes would be treated as UTF-8 text instead of a `SinglePrinterSettings` message.

Wire has a fixed shape for repeated message fields, and I want to match it rather than invent something. The constructor takes a plain `List<SinglePrinterSettings>` parameter defaulting to `emptyList()`. The annotated `@JvmField` property lives in the class body, set through `immutableCopyOf("single_printer_settings", ...)`, which gives defensive immutability. The `WireField` annotation points at `SinglePrinterSettings#ADAPTER` with `label = REPEATED`. I could keep a nullable list, or leave the field as a string and parse it by hand, but both break the convention the sibling responses are moving to. `FetchPrinterProfilesResponse.links` and `FetchPrinterProfileLinkCountResultsResponse.link_count_results` are getting exactly this treatment. Consistency matters because this code follows the generator's output.

The rest of the class follows from that. `hashCode` drops the null check and uses the list's own hash. `toString` prints the field only when the list is non-empty, using the elements' own `toString` instead of `sanitize`. `sanitize` is still needed for `cursor`, so that import stays. `copy` and the Builder take a `List<SinglePrinterSettings>`. The builder setter calls `checkElementsNotNull`, so null elements from Java callers fail early. In the adapter, `encodedSize` and both `encode` overloads use `SinglePrinterSettings.ADAPTER.asRepeated()`. The reverse writer keeps its order: unknown fields, then `cursor`, then tag 2. `decode` collects into a mutable list and appends one decoded element per tag-2 occurrence.

Redaction needs attention too. Before, `redact` only cleared unknown fields. Now the nested messages might carry redacted fields, so `redact` should map the list through `redactElements(SinglePrinterSettings.ADAPTER)`. That keeps the nested data from slipping through.

On edge cases: an empty list should encode nothing for tag 2 and be omitted from `toString`. Repeated tag-2 entries must all be kept, in order. Unknown tags still go to `readUnknownField`. This is a source-incompatible API change. Kotlin or Java callers that pass or read a `String` will stop compiling, so I need to check usages across the project and update them. The companion changes to the other printer-profile messages are part of the same schema sync. The `SinglePrinterSettings` class itself must exist in the same package and have an `ADAPTER`. I should confirm that rather than assume it.

Tests should round-trip a response holding several `SinglePrinterSettings` plus a cursor, and check that the decoded list matches in order. They should confirm that an empty list encodes to the same bytes as a cursor-only message. They should check that equality and hashCode agree for equal lists. The Builder should reject a list containing null. Finally, redacting a response should apply the nested adapter's redaction to each element and strip unknown fields.